Item element classes expose their registered item through a static field named `block`, even when no block is involved. This misleads anyone reading the worm's drop, the tool tests or the smelting tests. Item elements should expose their item under a name that says it is an item, and all references should follow.

Right now the parasite worm's `func_146068_u` builds an ItemStack from `MCreatorParasiteTooth.block` only to read its item back. The entity test asserts the drop is the same object as `MCreatorParasiteTooth.block`. The tooth is an item, and so are the Chasity and Obsidian tools, the ingots, the putrefaction dust, the rotten flesh and the stew. Calling their field `block` invites the mistake of treating them as blocks. I am renaming the field to `item` in the item element classes. Real blocks keep `block`; for example, `MCreatorObsidianOre.block` still goes through `Item.func_150898_a`.

The element classes, the worm's drop and the test assertions all have to change together, or the build breaks. The ItemsTest references need the same update. In the same pass I am giving the worm model's render and setRotationAngles parameters readable names (limbSwing, netHeadYaw, headPitch, scale, and so on). That is a rename only; the degree-to-radian conversion does not change. The entity test should still pin down that the worm drops exactly the tooth's item instance, checked by identity with `assertSame`.